The dependency-injection factories in the di package import the null-check helper, Provider, and library types such as CoroutineDispatcher from short, unclear packages (b0, re, vh). They should use the real library types, so the graph compiles against the actual dependencies and the code is readable.

Right now the IO dispatcher factory gets its dispatcher from ContextModule.INSTANCE.providesIoDispatcher() and null-checks it with CoroutineHelper.checkNotNull. CoroutineHelper comes from package b0. The class implements Provider from package re and returns a CoroutineDispatcher from package vh. These packages don't match the injection framework or kotlinx.coroutines. That makes the factory hard to follow, and probably incompatible with the rest of the graph that expects javax.inject.Provider. The same pattern appears in every module factory in the package: the dispatcher, network, database and context ones.

The right fix is to point at the real libraries. Dagger's own Preconditions.checkNotNullFromProvides gives the conventional error message for a null returned from a provides method. javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher replace the other two. OkHttp and logging-interceptor types move to okhttp3 in the sibling factories. The factory's body otherwise stays the same. A test should check two things: providesIoDispatcher returns the module's dispatcher, and it throws a NullPointerException when the module yields null.